The timeline photo adapter crashes with a ClassCastException whenever it loads photos under a context that is not the main gallery activity. It also builds throwaway crash and favorite database helpers for every photo in the cursor loop. Loading photos should work under any Context and should not create unneeded objects per row. Related adapters and fragments have the same leftover casts and helper construction and should be cleaned up too.

In AsyncTLPhotoAdapter's loading loop, each cursor row does `new CrashDBUtil(mContext)` and `new FavorateDBUtil(mContext)` and discards the results. It then casts mContext to CCGalleryActivity into a local `gallery`. The code's own comment already says that cast throws ClassCastException unless the context is that activity. Nothing else in the loop appears to use `gallery` or the two helpers, and the PhotoItem is built only from cursor values. So I'm deleting all three statements and the now-unused imports rather than guarding the cast with an instanceof check. A guard would keep dead code in a hot loop. One thing I still need to check is whether the CrashDBUtil and FavorateDBUtil constructors have side effects, such as creating the database, that something relies on. If they do, that setup belongs somewhere that runs once, not once per photo.

The same pattern shows up elsewhere. SelectorAdapter has an unused cast after a toast branch, and actionCrashSelected casts into a shadowing local named mContext. I can drop that local and pass the field straight to CrashDBUtil. AlbumPhotoFragment constructs a CrashDBUtil for nothing. A test should load the timeline adapter with a plain non-gallery Context, such as an application context, and confirm it produces PhotoItems without throwing.